The record screen has several rough edges. On first launch on API 23 and up, camera, microphone and storage permissions are asked for in separate requests. If a crop file path isn't passed in the launch extras, the screen's file path ends up null. When the background processing step fails, the record button stays unclickable, the seek bar stays disabled and the progress dialog never goes away, so the user is stuck. The processing thread also outlives the activity. All missing permissions should be requested at once, a failure should return the screen to a usable state, and the activity should clean up after itself.

Right now `checkPermissions` checks CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE one by one and calls `requestPermissions` straight away for each one that is missing, every time with request code 1. Firing several requests back to back like this is unreliable. Later requests can be dropped while the first dialog is up, and the result callback sees each one on its own. I'll keep the same three checks and the same logging, but collect the missing names into a list and make one `requestPermissions` call with request code 1, and only when the list isn't empty. The comment above it needs to say they are requested together. The result handler should probably be checked to make sure it copes with several entries in one result.

In setup, `b.getString("cropFile")` overwrites `filePath` with null whenever the extras bundle exists but has no such key. Using the two-argument `getString` with the current `filePath` as the default keeps whatever value the field already holds. That is simpler than adding a `containsKey` check.

The processing method catches `Exception`, prints the trace and returns -1, but leaves the UI locked. `recordButton` stays unclickable, `seekBar` stays disabled and `progressDialog` stays on screen. This code probably runs off the main thread, so in the catch block I'll post a Runnable with `runOnUiThread` that re-enables the button and seek bar and dismisses the dialog. The dialog may never have been created, so it needs a null check. A related thread problem is in the countdown callback. There `recordButton.setClickable(true)` is called directly after `onCountdownDone()` and `setRecordingUi(true)`, and that callback may not be on the main thread. I'll wrap that one call in `runOnUiThread`. Whether the two calls before it are safe off the main thread still needs a look.

In `onDestroy`, the camera, playback and thumbnail generator are released, but `ffmpegThread` is left running. It is probably a HandlerThread, so calling `quit()` next to the other releases stops its looper. Tests should check these things. With all three permissions missing there is exactly one request containing all three names, and with all granted there is none. A bundle without "cropFile" leaves `filePath` unchanged. A forced exception in processing leaves the button clickable, the seek bar enabled and no dialog showing. After destroy, the thread is no longer alive.